The reply-handling code in HostCallbacks is hard to read because several locals have one-letter names. Every result-kind branch stores "is the reply a List" in a local called `z`, and the card-params path stores the postal code in `s`. The `z` local also reads like the unrelated `z` field on the card input receiver. I want these locals to have descriptive names so a reader can follow each branch without tracing where the value came from. Behaviour must not change: same casts, same size checks, same reporting and same billing params.

HostCallbacks dispatches on a result kind. Kinds 14 through 20, 22 through 25, 27, 28 and the `else` fallback all follow the same pattern. Each one checks `message is List<*>` into a local named `z` and reads `name` from the target's `v` field. Kind 14 casts the target to `G8.r_2`; the others cast it to `Kc.g_2`. Then it branches on `z`. Inside that branch the message is cast to `List<*>`, and only a list with more than one element is read as code, details and stacktrace. Separately, the card-params path pulls `map["postalCode"]` into a local `s` and passes it as the fifth argument to `aa.c_2`, with every other argument null.

Nothing is broken. The problem is readability. A boolean named `z` tells the reader nothing, and it is repeated in more than a dozen nearly identical blocks. Further down, `cardInputReceiver.z` is a field assignment that has nothing to do with the list check, so the local and the field look related when they are not. `s` is only slightly better, because the map key next to it explains it, but the name should carry that meaning itself. The neighbouring handler and lambda classes are getting the same treatment, with `switchingField` becoming `kind`, so this file should match that direction.

I'll rename `z` to `isList` in every branch and `s` to `postalCode`. I considered going further: folding the repeated branches into a shared helper, or inlining the `is` check straight into the `if` and dropping the local. Both would change the structure that readers compare branch by branch, and the blocks are not fully uniform, since kind 14 differs in its cast target and its logging. A pure rename keeps each branch easy to compare with the others and keeps the risk close to zero. I'm also leaving `cardInputReceiver.y`/`.z`, `aa.c_2` and the `v` fields alone. Those are members of other types and are probably referenced elsewhere, so renaming them is a separate change that needs a look at their other uses.

For edge cases, each `isList` lives in its own `when`-branch block, so the repeated declarations cannot clash. I still need to confirm that no enclosing scope already has a property or parameter called `isList` that the new locals would shadow. The same goes for `postalCode` in the card block, where `map` and `cardParam` are in scope. Evaluation order stays the same: the `is` check is still computed before the target cast, so a wrong target type still throws at the same point. A non-list message and a list with fewer than two elements still skip reporting exactly as before.

No other file depends on these locals, because they are function-local. The coordinated `kind` renames in the handler and lambda classes are independent field renames. Any callers that construct those classes with a named `switchingField =` argument would need updating, and I should search for that separately.

Tests should show that behaviour is identical. For kind 14 and at least one `Kc.g_2` kind, plus the `else` fallback, a non-list message, a one-element list and a list with more than one element should each produce the same outcome as today. The card path should still set `cardInputReceiver.z` from `aa.c_2` with only the postal code filled in, and with a null postal code when the map lacks one. Existing tests covering these paths should pass unchanged. A successful compile already shows that no reference to the old names remains.